The GCM registration callback logs through an unclearly named helper and calls the activity's backend method under a name that no longer matches how the activity is being organised. The wanted outcome is readable logging and a call to the activity's renamed registration-sending method, with behaviour unchanged.

Today GcmRegisterTask.onPostExecute casts the result to a String, logs it through f.a.a_2.a, and hands it to activity.sendRegistrationIdToBackend. Its comment says this runs even when registration failed, in which case regid is the empty string. The logging call has an unclear name, and the same helper appears across handlers, adapters and fragments. I am moving all of them to one Logger.log entry point in com.cyrarex.logging, so this file only needs the import and the one call swapped. The activity method is being renamed to sendKeyPushMessage, which matches the KEY_PUSH preference that PushRegistrationHandler writes after a successful backend call. The activity's declaration and every other caller still need a look so that nothing refers to the old name.

I am keeping the call pattern exactly as it is. The activity is still passed as the context argument, and the empty string still goes through on failure rather than being filtered here. Adding a guard would change behaviour, and that is outside this rename. A test should check that onPostExecute logs regid and forwards it to sendKeyPushMessage unchanged, including when regid is empty.